The order option detail screen shows stale or misdrawn rows. When a reload returns no options, the rows from the earlier load stay on screen when nothing should be shown. And when the last option has several tickets, every one of its ticket rows hides its bottom divider, when only the very last row should. The list should match the current data and draw its dividers correctly.

Today `loadOptionals` calls `renderOptionals` only when `orderOptionalList` is non-null and non-empty. Otherwise it does nothing, so `optionsContainer` keeps whatever rows the previous load added. The existing comment even documents that behaviour. The simplest fix is to clear the container in the empty branch with `removeAllViews()`. I'm not changing `renderOptionals` to handle null, because it is reached only with a non-empty list. I should still check whether `renderOptionals` clears the container itself before adding rows. If it doesn't, repeated non-empty loads could stack rows, which is a separate concern I won't fold in here.

In the ticket loop, the flag passed to `holder2.bind` is `i == size - 1`. That depends only on the option index, so every ticket of the last option counts as "last" and loses its bottom line. I'll also require that `t` is the final element of `xTicketInfoList`. That is a reference comparison, which could misfire if the same ticket object appears twice, but that seems unlikely. The loop doesn't run for an empty list, so the `get(size - 1)` never fails. Tests should check that an empty reload leaves zero child views, and that with a multi-ticket last option only the final row hides its line.